The page-one click listener is out of step with the shared screen members that the other dice pages now use. The top-bar buttons (captions, sound, blur) are reached through a container that no longer matches the layout. The captions view, the ads switch, the lifecycle check, the purchase callback, the error logger and the privacy and subscription entry points are also called by names that no longer match. Page one should build and behave like its siblings again, so that its buttons, ads, purchase flow and links keep working.

Today the listener in ActivityOneClickListener switches on an id and acts on activityOne. For the navigation path it shows an interstitial only when the state holder reports one ready, the user is not premium, ads are allowed, a flag on app is set and the activity is alive. It then shows the ad only if the lifecycle state compares at or above RESUMED. The caption, sound and blur branches flip a stored setting and swap the icon on a button found under binding.controls. The caption branch also toggles the visibility of captionsView, passing 0 for VISIBLE and 8 for GONE. The remaining branches launch the purchase flow, load a price, log an unexpected branch, and open share or privacy actions.

The trouble is that these names no longer line up with the members the rest of the app exposes. The sibling listeners already go through binding.appBar for the blur button, for example ActivitySixClickListener and the new four-dice page. So the binding's top-bar group is now appBar, and the caption view is captionView. The app-level switch the ad gate reads is adsEnabled. The activity offers getLifecycleState() rather than having its lifecycleRegistry's state field read directly. The purchase flow takes an ActivityOneCallback. The logger's entry is ErrorLogger.report. The privacy-policy helper is a static on ShareHelper, not on RateDialogController. Id 8 goes to openSubscriptions on the share helper.

I mean to follow the names the other pages already use rather than add compatibility aliases back onto the binding or the app object. Aliases would keep two paths to the same button alive, and the four- and six-dice pages already show that appBar is the convention. Going through getLifecycleState() instead of reaching into the registry also keeps the listener off the activity's internals. The conditions themselves stay as they are: the same checks in the same order, the same RESUMED bound, and the same 3000 ms fallback comment on the show path.

The edge cases keep their current handling. If binding is unset in the caption, sound or blur branches, the code still throws the uninitialized-property error after the stored setting has already been flipped. The re-read interstitialAd may be null after the outer check. The show is still skipped below RESUMED, and navigation happens at once in that case. Ids 9 and 10 stay aliases for the privacy policy. The id 8 swap from shareApp to openSubscriptions changes what that control opens, not just a name. I need to confirm which view is wired to id 8 so the subscriptions entry lands on the right control.

Other places need a look too. Anything else on page one still touching controls or captionsView needs the same rename, probably the activity itself where it restores icon state. Callers of the old ErrorLogger name and RateDialogController.openPrivacyPolicy elsewhere also need checking. I should confirm that adsEnabled means the same thing the old interstitial flag meant for this gate, since page one's ads now follow that switch.

A test should pin down a few things. Tapping the caption control sets the appBar caption icon and turns captionView visible or gone according to the stored preference. The sound and blur controls swap their appBar icons. The navigation path shows an interstitial only when adsEnabled is true and the lifecycle state is at least RESUMED, and it navigates directly otherwise. Ids 9 and 10 both open the privacy policy, and id 8 opens subscriptions.